The language model is misnamed. A type documented as "a language: its name, its flag image and its language tag" is called ColorItem, and the repository exposes it through a colors() function. Readers of the language picker, the settings screen and the locale setup are misled. The names should say these are languages, with no change in behaviour.

Today the data class holding labelRes, resId and languageTag is named ColorItem, even though its doc comment calls it a language. ToneRepository keeps a private list named languages holding the English and Spanish entries and hands it out through colors(). GlideImageAdapter only binds the label, image and click listener for items it matches as ColorItem. BaseActivity uses colors() to pick the locale from KEY_SELECTED_LANG, falling back to index 0 when the stored index is out of range. SettingsActivity and LanguageSelectionActivity also call colors().

I'll rename the class to LanguageItem. In the repository I'll drop the private list and the colors() wrapper and expose a public languages list annotated @JvmField, so any Java callers read it as a plain field. Every caller has to switch in the same change. In the adapter that means the import, the type check in the when branch and the class doc comment. Any leftover ColorItem reference in code, including the match in this adapter, would stop compiling, so the compiler catches those, but not the one in the doc comment.

Nothing about behaviour should change: the same two entries in the same order, the same index-based lookup, and the same fallback. A test should pin down that languages[0] is English with tag "en", that languages[1] is Spanish with tag "es", and that the adapter still binds the label for LanguageItem entries.